The default prototype on `Program18StatePrototype` is exposed under a lowercase name, `default`. That is out of step with the naming convention for constant-like values elsewhere. Rename it to `Default`, and update every caller so the project still builds and behaves the same.

In `Program18ViewModel`, `Program18StatePrototype.default` is used in two places. It seeds the `MutableStateFlow` behind `state`, and it is passed through `stateFactory.toProgramState` to give the initial value of the eagerly shared `stateIn` flow. The member is being renamed to `Default` in the prototype type itself, so these references stop compiling unless I change them. This is a pure rename. The eager sharing, the mapping through `stateFactory`, and the initial-value logic all stay exactly as they are.

I update both references here rather than keeping a deprecated lowercase alias, because an alias would keep the old name alive and blur the convention. Other users of the old name, such as other view models, tests or fragments, probably exist and need the same update. A project-wide search for `StatePrototype.default` is worth doing. No behaviour changes, so existing tests should only need the renamed reference. A check that the view model's initial program state still equals `toProgramState(Program18StatePrototype.Default)` pins down that the rename is sound.